The event settings tests are unreliable. The test that opens the category editor without pro idles the app while the subscription screen is showing. That screen's locked-feature carousel probably never stops animating, so the wait may not end. Picking the "Hobbies" category clicks the title text rather than the row that handles the tap. The name check also accepts either spelling of the new category. The test event "Chess" may clash with existing data. I want these tests to pass reliably, check exactly what they mean to check, and confirm the subscription screen really closes.

Today, to reach the subscription screen when the user is not pro, reorderingCategoriesIsProAndTheDraggedOrderIsSaved uses main.tap(R.id.editEventCategoryBtn). That helper clicks and then calls AppStart.idle(500). The back press that follows also idles. A comment in the reminder tests says the subscription screen's locked-feature carousel animates without end, so idling while it is up probably never settles, or runs the animation for nothing. I will click the button directly, call executePendingTransactions on the support fragment manager so the fragment is attached, and assert it is there. Then I press back and flush transactions the same way. This avoids idling while the carousel runs. The old test never checked that back actually closed the screen, so I will also assert that no SubscriptionFragment is left before switching to pro.

The category pick in the add-event flow has a different problem. It searches the categoryRecyclerView tree for the TextView reading "Hobbies" and clicks that view. If the adapter sets the click listener on an ancestor row, clicking the label does nothing, and the event is saved with no category or fails validation. The restore test already handles this with a loop that climbs parents until it finds one with click listeners, then clicks it and idles. I will move that loop into a small View extension, clickItem, and use it in both places. That removes the copied loop and gives one rule for "tap the list item that contains this view".

I choose to climb to the nearest view with an attached listener rather than click a fixed row id. It does not depend on each adapter's layout, and the restore and category lists are built differently. One edge case: if no ancestor has a listener, the climb reaches the root, and the cast of a non-View parent throws. For a test, failing there is acceptable and points to the right place.

The category creation check currently accepts "HOBBIES" or "Hobbies". That is too loose, since it would hide a change in how the typed title is stored. The user types "Hobbies", so I will expect ecNameLocalized to equal "Hobbies" exactly. The selector check further down still compares the category name with "Hobbies" while ignoring case, and I will leave that as it is.

"Chess" as the new event name is risky. It may already exist as a default or seeded event, in which case the selector assertion could pass without the new event. The validation test's "none named Chess" check could also fail for reasons unrelated to the test. I will use "Zither", which is unlikely to clash, in the add flow, in the selector assertion, and in the missing-category validation test. The comment above the selector still says Chess and should probably say Zither too.

The reminder tests are moving to the same approach: flush transactions instead of idling around the subscription screen. These tests should pin down a few things. The exact stored category title is "Hobbies". The new event appears under that category in the create-flow selector. A non-pro tap shows the subscription screen, and back removes it. A nameless or uncategorised event is never saved.